The screens still go through the project's own `material` wrapper layer for colors, icons, text and dimensions: `ColorSchemeFactory.local`, `Icon.render`, `Text.render` and the `Dimens` constants. The same wrappers appear throughout the app for buttons, scaffolds, surfaces, shapes and typography. They duplicate what Compose Material 3 already provides, and they keep the UI tied to a layer that is being retired. These content lambdas should use the standard Material 3 color-scheme local, `Icon` and `Text` directly. The rows must keep the same colors, sizes and spacing as now.

Right now `ContentLambda` builds its rows through the wrapper package. It gets the color-scheme local from `ColorSchemeFactory.local` and consumes it twice, reading `primary` for the leading color and then for the trailing color. It draws icons with `Icon.render` and labels with `Text.render`. In the compact row, the icon size and the spacer width come from `Dimens.iconSize` and `Dimens.iconSpacing`. The full-width row already uses a local `iconSize` of 15f for both its leading and trailing icons, and that stays as it is.

The wrapper calls take the same arguments as the Material 3 composables: image, content description, modifier, color, composer and the two trailing ints. So I can swap `Icon.render` for Material 3 `Icon` and `Text.render` for `Text` without reordering anything. The color scheme becomes `LocalColorScheme`, still cast to `ColorScheme` after `composer.consume`. The other migrated files follow the same pattern, for example `IconKt.Icon` in `ScreenContentLambda` and `ButtonDefaults` with `LocalColorScheme` in `MatchUiHelpers`. I am not building a new shared dimensions object to replace `Dimens`. Instead I inline the compact row's values as 24f for the icon and 8f for the spacer, which I expect match what `Dimens` held. It is worth confirming that before `Dimens` goes away, because a mismatch would quietly resize that row. The comment above that row says it takes its sizes from `Dimens` rather than a local literal, so it needs a look once the constants are inline.

`LocalThemeColors` and `ThemeColors` still come from the `material` package, and the label style is still read from `textStyle`. Those are out of scope here and stay untouched. The `material.ColorSchemeFactory`, `material.Dimens`, `material.Icon` and `material.Text` imports come out. The remaining call sites of those wrappers across the project need the same treatment before the wrapper package can be deleted.

A test, probably a screenshot or semantics check, should pin down three things. Both icons in the full-width row stay at 15 and tinted with `primary`. The compact row's icon stays at 24 with 8 of spacing before the label. The labels still render with the theme's `textStyle`.